The croppers and the text-sticker picker open the sticker editor through a hard-coded class-name string. Nothing checks that string at build time, so renaming or moving the editor breaks navigation only at runtime. The editor should be referenced as a checked class, and the tests should follow.

Right now GifCropActivity, CustomCropActivity and CustomGligarPicker build their editor intent with setClassName and the string constant NavigationUtils.EDITOR_ACTIVITY, which spells out EditImageActivity's fully qualified name. The comment on that constant says a class reference would tie the editor and croppers into one build step. But these classes already share StickerRequest and the "sticker_request_options" extra, so they are coupled anyway. Meanwhile a typo or a moved package goes uncaught until the activity fails to launch. I'll switch each call site to construct the intent with EditImageActivity's class directly. Then I'll delete the constant and its comment, because keeping a second, unchecked copy of the name is the problem.

The extras and request code 2112 stay as they are. GifCropActivityTest and CustomCropActivityTest currently compare the launched component against the constant. They should compare against EditImageActivity.class.getName(), so they pin the real target class. Any other users of EDITOR_ACTIVITY still need a grep before it goes.